The monthly attendance register exported to Excel counts every calendar date of the month as a working day. As a result, its total working days and average monthly attendance are wrong whenever only some days are marked. The export should use the month's actual working days, so the footer agrees with what the screen shows.

The export path builds its data from the table data. It sets totalWorkingDays to datesInMonth.size. It computes the average as present days over students times datesInMonth.size. It fills dailyOverallTotals by assuming every student took part on every date. The table itself already carries a correct totalWorkingDays, 2 in the test, so the export should reuse that figure rather than derive a new one from the calendar. Daily overall totals become present plus absent for each day, which also gives zero on unmarked days. The annual working-days figure is only an estimate and also needs a look.

While here, fetchAttendanceData can overlap with itself, and the broad catch blocks swallow cancellation. So I keep the running job, cancel it before relaunching, and rethrow CancellationException. The test exports the register and reads the footer cells. It expects "2" working days and 75.00% average, from 100% and 50% across two students.